Playback code in this class, and in the classes around it, still depends on the project's own player types: a video format type, a media item wrapper with its metadata, and a custom player engine. The rest of the playback stack is moving to AndroidX Media3. This class should work directly with Media3's Format, MediaItem and MediaMetadata, so values pass across without conversion and behaviour stays the same.

Today MultiFunction's case 1 casts its argument to VideoFormat before asking the MediaFilter whether the format is supported. The queue-preparation branch takes the first element of the list as a MediaItem2 and reads the musicAdmin flag from that item's ItemMetadata extras. It then calls playQueue.prepare on every MediaItem2 in turn. Neighbouring code is switching to Media3: the event handler implements Player.Listener and reads an ExoPlayer from its service, and the metadata decoder and the comparator take Format. So the objects reaching this class will be Media3 instances, and the old casts would fail at runtime.

The fix is to swap the types, not to add adapters. VideoFormat becomes Format. MediaItem2 becomes MediaItem. ItemMetadata becomes MediaMetadata, reached through mediaItem.mediaMetadata instead of .metadata, and extras is still read the same way. The surrounding logic stays as it is. musicAdmin comes only from the first item's extras and defaults to false for an empty list or missing extras. The batch is still thrown away with an IOException failure as soon as one prepare call returns null.

playQueue.prepare, and whatever produces the list, must now accept and return Media3 MediaItem, and I need to check that. The same goes for MediaFilter's handling of Format in case 1. Tests should pin down three things: musicAdmin is true only when the first item's MediaMetadata extras set it, an empty queue yields false, and a null from prepare on the second of three items stops the third from being prepared.